Sync mode delivers ads one load late. When a provider's batch brings the held ads up to the requested count, nothing goes out; the full list only arrives on a later callback after another, needless load. In async mode, when a pass ends with only a partial result, the caller either gets ads it already received handed over a second time, or is told every provider failed even though ads were delivered. I want sync delivery to happen as soon as the count is reached, and async callers to receive each partial result exactly once, with no failure reported.

In `notifyLoadAd`, the incoming batch is added to `ads` only inside the branch where the mode is sync and `ads.size()` is still below `count`. The batch that would reach the count is added on that callback, but loading still steps on. Instead, the next callback finds `ads` at or above count and only then hands the list over. That is the extra load the existing comment admits to with "goes out on a later callback". Async mode never adds to `ads` at all, so when the pass ends, the check on `ads.size() > 0` probably sees an empty list. The caller then gets `notifyFailLoadAdAllProviders` even though batches already went out.

I'll add the batch to `ads` unconditionally, before the sync under-count check. Sync then keeps stepping only while the total is still short, and falls through to delivery on the same callback that reaches `count`. Because async now also accumulates into `ads`, the end-of-pass branch sees a non-empty list. In async mode it must skip `onLoadAd`, since each batch was already handed over as it arrived. So that call gets an `!async` guard, and no failure is reported. I prefer this to keeping a separate flag for "something was delivered", because `ads` already carries that fact. The code comments need updating to match. The test-ads early return should also call `onCompletion(this)` so it finishes like the other paths.

The tests should pin down three things. The sync cross-provider case must deliver under the name "applovin" with one batch of three. The partial case should run in both modes. Sync delivers once under "" and async once under "admob", each with a single ad, 11 errors and no all-providers failure.